Every read of the shared feed cache holder, FeedCacheHolder.instance, returns an untyped value, so callers must cast it to FeedCacheHolder by hand. The reference should carry its type, so reads need no cast and the compiler catches a wrong type instead of a runtime failure.

In this handler, two places read FeedCacheHolder.instance.get() and cast the result to FeedCacheHolder. The first stores the fetched list into cache.favorites. The second, while refreshing favoriteList.items, reads currentCache.favorites. Both already handle a null cache: the list is simply not stored, and the refresh falls back to an empty list. The casts exist only because the holder's reference is not parameterised. I want to fix that at the declaration of instance, so it is typed as holding a FeedCacheHolder, and then drop the casts here. The other choice is a typed accessor beside the field, but that leaves the field raw and invites more casts.

The change to the declaration happens in the holder's own file. Any other readers of instance probably still cast and should be cleaned up the same way. Writers also need a look, because they must now put only a FeedCacheHolder in. Behaviour here stays the same, including the null checks. A test should confirm two cases. When a cache is present, the list ends up in favorites and is used for the refresh. When no cache exists, the refresh produces an empty list.